Ads are built as ProductAdBase instances, but ExpiringBrowserAd still extends the older AdBase. Its store flag, click URLs and impression URLs are also only protected. Move it onto the product-ad hierarchy so SizedAd can hold it and read those values directly when preparing and showing.

ExpiringBrowserAd currently extends AdBase and overrides opensInStore, getClickUrls and getImpressionUrls as protected. SizedAd and FetchingAdProvider are moving to ProductAdBase as the ad type. SizedAd calls ad.getImpressionUrls() in onPrepare and ad.getClickUrls() in onShow, and it probably branches on opensInStore() when picking a view type. So this class has to be a ProductAdBase, and those members have to be reachable from outside its own hierarchy. Widening them to public is the smallest way to do that. Java allows the wider access on an override, and the methods stay final.

The bodies do not change. opensInStore still returns false, so the size rule decides the type, as the existing comment says. The URL lists are returned as they are stored. I still need to check whether ProductAdBase declares these three methods as public or abstract. A test should build an ExpiringBrowserAd, wrap it in SizedAd and confirm that onPrepare sends the impression URLs and onShow sends the click URLs.